After a logon binds a new session to the EIS connection, that session never receives the connection's transaction parameters (auto-commit, isolation level) unless one of them is changed afterwards. A freshly logged-on session should always receive the current transaction settings, so the server's state matches what the connection reports.

The constructor starts the connection with auto-commit on, isolation 2 and m_dirty false, so nothing goes out as tx-params until a setting changes. The logon path takes the session ID from the response and binds it with m_cciConnection.setSessionID, but it leaves m_dirty untouched. A new session on the EIS side therefore never learns the client's settings, and if the user never changes a setting, the server probably runs on its own defaults. The other ConnectionImpl's comment already says setSessionID() marks the state as pending, so the logon path here should match it.

The simplest fix is to set m_dirty to true right after binding the session. That way the existing send-when-dirty logic pushes the parameters on the next startTransaction(). I prefer this to sending tx-params eagerly inside logon, because it adds no round trip and keeps a single send path. I also update the constructor's Javadoc and the bind comment. A test should log on, change no setting, and assert that the next transaction start sends the auto-commit and isolation values. It should also check that they are not resent once they are no longer dirty.